In TelegramActivity, the lookups of the native ad containers passed to AllCommonAds still carry explicit ViewGroup casts. Those casts are redundant, and the ViewGroup import exists only to support them. The other activities are dropping the same casts, and this screen should match them so the setup reads cleanly and the import goes away.

In onCreate, TelegramActivity casts two lookups to ViewGroup: findViewById(R.id.nativeContainer) when calling AllCommonAds.NativeAdd with R.drawable.banner, and findViewById(R.id.nativeContainer1) when calling OnlySdkProductNativeAds. findViewById is generic on current Android APIs, so the compiler infers the parameter type and the casts add nothing. Removing them leaves android.view.ViewGroup unused, so that import goes too. Everything else stays as it is, including the call order, the container ids, the banner drawable and the interstitial load and show.

I am not changing the AllCommonAds signatures. The other activities get the same treatment, so every screen lines up. Inference only works if the parameters are declared as View or a subclass, which the existing casts suggest. If a parameter type were ever ambiguous across overloads, the compile would flag it, so a successful build is the main check. At runtime the behaviour should be identical, since a bad cast would have thrown before and an inferred cast still would.